Screens have no single way to open the lucky wheel, the prize pool or the invitation page. Each of these needs data from the game service first, plus a loading indicator while it waits. The lucky wheel needs its wheel info. The prize pool depends on whether the user has a withdraw account. The invitation page needs the invite withdraw start. Screens should be able to ask the coin service to open each of these, and have loading and failures handled consistently.

CoinManager holds the user's coins and already answers screen requests such as the ad rebate after a rewarded ad and the reward dialog's double. Those follow one pattern: call showLoading on the BaseActivity, call a coinRepository method, and pass a success listener and an error listener that ends the loading. There is no entry point for the lucky wheel, the prize pool or the invitation page. The new LuckyWheelActivity and InviteActivity expect their info as a serializable extra, so something has to fetch that info and launch them. I'm adding openLuckyWheel, openPrizePool and openInvite to CoinManager rather than to each screen, so the loading and error handling stays in one place.

openLuckyWheel calls wheelInfo, with a launcher that carries the AdSceneConfig and an error listener that hides loading. openInvite calls invitationWithdrawStart, with a page callback and a fail callback. openPrizePool is two steps. First it calls withdrawAccounts, and its callback yields whether the bonus view should open. Then it calls adBonus, passing the negation of that flag to AlnoNorCallback. Both steps use PrizePoolErrorListener, so a failure in either one ends the loading. That negation is easy to get backwards, so a test should pin it: for each answer from withdrawAccounts, check which prize pool view opens. Tests should also cover that loading is hidden on every failure path, and that the launcher and callback classes exist and start the right activities with their extras.